The AppModule factory classes, CredentialsRepositoryFactory among them, declare that they implement Dagger's Factory interface but only offer static provide methods. They also null-check through an unclearly named Preconditions call. They should build cleanly, say what they really are, and use a readable provider null check.

Today CredentialsRepositoryFactory declares that it implements Factory<CredentialsRepository>. Its only member is the static provideCredentialsRepository, which forwards to AppModule and wraps the result in Preconditions.d. There is no instance get(), so the class does not meet the interface it claims. The name d says nothing about what it checks. The same pattern repeats across the sibling factories: Gson, EventBus, RideRepository and the others. I drop the implements clause rather than add a get() method. Nothing here holds the provider fields a get() would need, and callers probably use the static method directly. I switch the check to Preconditions.checkNotNullFromProvides, which states its intent.

The Factory import is probably unused afterwards, so I still need to check and remove it. I also need to look for any code that passes these classes where a Factory or Provider is expected. The comment about the mParticle use case and the dependency cycle stays as it is. A test should pin down two things. First, each static provide method returns the module's result unchanged. Second, a null from AppModule fails through the provides null check.